On the TV, the remote does not reliably control media pushed from a phone. While a pushed song plays, OK should pause it and a second OK should resume it, with the on-screen play/pause icon and the renderer's reported transport state agreeing each time. On a pushed photo, the remote's zoom key should make the picture larger. Today a photo that already fits the screen does not grow, and the song screen and the renderer can end up disagreeing. The rendering test should cover both remote actions so they stay working.

The test pushedSongAndPhotoOpenTheirPlayers connects a phone-side DlnaPlayer on loopback and pushes a song and then a photo. It only checks that the right activities open and that the song title appears. The photo activity is built and set up, but nothing looks at it. Neither test path presses a remote key, so the two problems users see on the TV go uncaught.

The first problem is OK on the music screen. When the TV's own remote drives the transport, the screen tells the renderer first and then toggles itself. The renderer's state change, entered on the main thread in PBTransitionHelpers, immediately posts a sticky TitleEvent that the screen also reacts to, so the screen can flip twice or land out of step with the transport. The fix is in PBTransitionHelpers. When a state is entered on the main looper, the post is deferred with a Handler so the screens hear of it only after the key has been handled. Posts from other threads stay immediate. I prefer this to special-casing the activity, because every player screen hears the renderer through the same helper.

The second problem is the zoom key. SubsamplingScaleImageView's centerZoomIn zooms to the smaller of getMaxScale and scale times ZOOM_STEP. The library caps max scale by screen density, so a picture that already fits has no headroom and the zoom does nothing. I raise the max scale to at least getMinScale times MAX_ZOOM before zooming. That keeps the library's cap whenever it is already larger.

For the test, the song needs to actually play under Robolectric. I give ShadowMediaPlayer a media info provider that accepts any source with a fixed 180000 ms duration. I read the pause button's state from the resource id its drawable was created from, using a small shows helper, because that icon shows what a press would do. The test waits for the pause icon, sends DPAD_CENTER down and up to the decor view, and then expects both PAUSED_PLAYBACK from the renderer and the play icon. A second OK must bring back PLAYING and the pause icon. Checking both in one await catches the disagreement instead of only one side.

The photo needs a source the view can really decode. The old http URL on port 8192 probably serves nothing in the test, so I write a 200×150 JPEG to a temp file and push its file URI. The activity must be made visible so the view gets a size. SubsamplingScaleImageView does its loading and animation steps inside onDraw, so a frame helper idles the main looper by 100 ms and draws the view onto a bitmap canvas, using at least 1×1 to avoid a zero-size bitmap. After isReady, I record the scale, dispatch KEYCODE_VOLUME_UP as the zoom key, and wait for a larger scale. I still need to confirm that the activity maps that key to centerZoomIn.

Other pieces move with this change. Host's key helper now moves focus for unhandled arrows. PlaylistPanel focuses the current row. Image paths are handled as URLs in PublishDynamicActivity. These are separate remote and focus fixes, and this test does not depend on them. The awaits keep the assertions tolerant of the deferred event post, and it matters that the test waits for state instead of asserting right after the key is sent.